The tier tooling still imports KafkaConfig and CoreUtils from the broker's core packages, kafka.server and kafka.utils. This ties the tools to the broker. It should use the tier module's own copies in kafka.tier.server and kafka.tier.utils, so the tools build and run against the tier code alone.

This tool reads its tier settings through KafkaConfig and uses CoreUtils helpers. Both are imported from kafka.server and kafka.utils. That keeps a dependency on broker core code that the rest of the tier store layer is dropping. The new metadata classes, such as DurabilityAuditsOffsetMapMetadata and TierPartitionStateSnapshotMetadata, already use kafka.tier.utils.CoreUtils. TierObjectStoreUtils now reads its property names from kafka.tier.server.KafkaConfig. The fix that fits is to swap the two imports and leave the calls as they are. Adding adapters or duplicate helpers here would only split the code further. MergedLog still comes from kafka.log, and I leave it alone.

The risk is that the tier copies may not expose everything this file calls. That includes the property accessors such as TierS3BucketProp() and any CoreUtils methods in use. I still need to check that each member exists with the same signature. Compiling the tool and running its existing tests should confirm the config keys and paths it builds are unchanged.